When the device is offline, the summary widget shows no fields at all, even when the fields for that summary are already cached locally. The function's own documentation promises that the cache is emitted first. Users should see the cached summary fields while offline, followed by the no-network error, rather than an empty widget.

Right now `getSummaryFields` checks `CyvalixUtil.instance.isOnline()` before anything else. When offline it emits a `NO_NETWORK` error and returns from the flow, so it never gets to the `summaryFieldDetailsDao.getSummaryField(summaryId)` read. The comment there even says this leaves nothing emitted from the cache while offline. That contradicts the KDoc, which says the flow emits the cache if it exists and then fresh data. The cause is only the ordering. The simplest fix is to move the online check so it runs after the cached `Success` is emitted, and keep its error and early return as they are. I'd rather not stop emitting the error when a cache exists. Callers probably still want to know the data may be stale.

Edge cases: with no cache and no network, the flow emits just the error, as it does today. With a cache and no network, it emits `Success` then `Error`. Collectors that treat `Error` as final need a look, because they might wipe the shown data. Tests should pin both offline cases and confirm that the online path is unchanged.